On the facility detail screen, the total "현원" label shows the same number as the "가능" label, because both show the capacity. The total should show the people actually there, male plus female. Right now protectors cannot tell how full a facility is.

When countLayout is visible, the observer fills the male and female 현원 labels from getMaNowPer and getFmNowPer. It fills totalNowText and totalAvailableText both from getTotPer, so the two labels always match. getTotPer is the number of places, which is right for 가능 but wrong for 현원. The fix is to set totalNowText to getMaNowPer plus getFmNowPer and leave totalAvailableText on getTotPer. I could look for a separate total-current getter on the data class, but summing the two fields that the male and female labels already use keeps the three labels consistent. The sum goes in parentheses so Java adds the numbers before joining them to the string. Otherwise the two values would be joined as text.

A test should load a facility with 12 men and 31 women of 49 places. It should check that the total reads "현원 43명" and the available count reads "가능 49명". The old code would show 49 in both labels.